On the login screen, tapping the WLAN or Internet tab only changes the highlight. The login flow still follows whatever connection mode was saved earlier, so choosing WLAN while on another Wi‑Fi does not trigger the home‑Wi‑Fi check. The tab choice should decide the login path. The Play Store version check should also be pointable at another store host so it can be tested without the real store.

Today the tvWlan and tvInternet click listeners swap the tab background and set isInternetCall, and nothing else. The login path probably decides between home Wi‑Fi and internet from the "loginType" value in the default shared preferences, using MLoginActivity.HOME_WIFI and MLoginActivity.INTERNET. If so, the tab the user picks never reaches that decision. I'll have each listener also write the matching constant under "loginType". This is simpler than threading isInternetCall through the login code, and it keeps one source of truth that other screens may also read. I still need to check where "loginType" is read and whether anything resets it on resume. A test should select WLAN while connected to an unrelated SSID, press login, and expect the "Please Connect Wifi : AvenHome Or A86V49E48N" dialog.

The version check calls Jsoup.connect on a hard-coded Play Store URL, so tests can't serve a known page. I'll read the base from the "aven.store" system property and default to the current host, so production behaviour doesn't change. Tests should pin down that a matching version shows no dialog. When the versions differ, the dialog should show both numbers. The negative button should close it without starting anything, and the positive button should open the market details intent.